In the screen-lock service, two names make the code harder to read than it should be. The field holding the intent that brings up ScreenActivity has a name that says nothing about what it launches. In the power-connected handler, the local boolean that records whether the keyguard is showing is just called "flag". Anyone reading the receiver has to trace back to see what each one means. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same activity, the same flags, the same conditions and the same analytics events.

In onCreate, MeltenoScreenLockService builds an Intent for ScreenActivity, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a Service context, and stores it in a field named zdLockIntent. The screen BroadcastReceiver calls startActivity with that field in two places. One is the ACTION_POWER_CONNECTED branch. The other is a later branch that checks the same "isLock" preference and ScreenlockApi.getIsLock. In the power branch, the result of KeyguardManager.inKeyguardRestrictedInputMode is held in a local named flag, so the condition reads as "if flag", with a Chinese comment and the English comment above it to say it means the keyguard is showing. Neither name tells a reader what it holds. That is the whole problem. There is no bug to fix.

I am renaming the field to screenActivityIntent, since it is simply the intent that opens ScreenActivity, and the local to isLocked, so the guard reads naturally. I considered dropping the field and building the intent at each call site. That would change when the object is created and repeat the flag setup, which is more than this clean-up needs. Keeping one prebuilt intent under a better name is the smallest change. The field is private and the local is scoped to its block, so I expect no other code to reference either one. A project-wide search for zdLockIntent is still a cheap check worth doing.

Every use has to change together: the declaration, the assignment and addFlags call in onCreate, and both startActivity calls. Otherwise the file will not compile. The compiler is really the main safeguard here. No test needs new assertions. Any existing check that plugging in power while the keyguard is showing, with both lock conditions true, still starts ScreenActivity and logs the Flurry event should keep passing unchanged.